The price editing popup reports its outcome to the prices screen with bare numbers: 11 after adding a price, 12 after updating one and 13 after deleting one. The prices screen has to match these same numbers, but nothing ties the two together. Someone changing one side can silently break the refresh after saving. The same cleanup is being done across the other popups. I want the popup's result codes to come from the prices screen's own definitions, so the two cannot drift apart. The values and behaviour users see must stay exactly as they are.

Right now `PricePopup` calls `setResult` with hard-coded integers in five places. Both insert paths use 11: one runs inside a confirmation dialog callback and one runs directly. Both update paths use 12, and the delete confirmation uses 13. Each call is followed by `returnHome()`. The caller, probably `PricesActivity`, decides whether to refresh its list by comparing the returned code against its own values. Nothing in this file ties the literals to those values. The other popups (`RecordPopup`, `MeterPopup`, `LocationPopup`) are being switched to their callers' constants in the same pass, so prices should follow that pattern.

I'll import `vopo.easyhomeofftake.PricesActivity` and use `RESULT_CODE_ADD`, `RESULT_CODE_UPDATE` and `RESULT_CODE_DELETE` from it. I pick the prices screen rather than `MainOverview` even though `MainOverview` now has public constants with the same numbers. The result goes back to the activity that launched the popup, and that activity is where the matching should live. `MeterPopup` and `LocationPopup` follow the same rule with `MetersActivity` and `LocationActivity`. The popup sits in a different package, so I still need to check that `PricesActivity` declares these three constants as `public`. `MainOverview` had them package-private until now, and `PricesActivity` probably does too. If so, I'll widen them there. They must keep the values 11, 12 and 13 so behaviour does not change.

A test should cover each of the five exits: add after the confirmation dialog, add directly, update after the dialog, update directly, and delete. Each one should finish with the result code equal to the matching constant, and the prices list should refresh as it did before. I'll also make sure no bare 11, 12 or 13 is left anywhere in this popup.